The pending-payments screen for e-Notariado has three problems. First, it crashes when a successful or no-content debits response arrives with no data. Second, when the access token needs refreshing, the refresh call runs again on every recomposition instead of once. Third, the debts card is locked to a fixed 200 dp height, so a long list of debts gets clipped. The screen should survive an empty response, refresh the token a single time, and show every debt entry with a 200 dp minimum height.

Today, when `debitsReponse` has a `resultCode` anywhere from `SUCESS` to `NOCONTENT`, the screen force-unwraps `response.data` with `!!`. A no-content response can plausibly have null `data`, and then the screen throws. I'll switch to a safe call so a null payload skips the assignment to `debitos` and whatever else follows in that block. That's better than defaulting to an empty list, because leaving the state untouched keeps whatever the screen already had.

The `shouldRefreshToken` branch calls `loginViewModel.refreshAccessToken` directly in the composable body. That means every recomposition while the flag is true starts another refresh, and the callbacks, including `navController.navigateToLogin()`, can fire more than once. Wrapping the call in `LaunchedEffect(Unit)` inside the `if` runs it once when the branch enters composition. If the flag goes false and then true again, the effect leaves and re-enters composition, so it relaunches, which is the behaviour I want. Keying on `shouldRefreshToken` would be redundant, since the effect only exists while the flag is true.

In `PendenciaPagamento`, the card uses `.height(200.dp)` and the inner `Column` uses `fillMaxSize()`. With many debts, the loop of description, value and divider overflows and gets cut off. Changing the card to `heightIn(min = 200.dp)` keeps the short-list look and lets it grow. The inner Column also needs to become `fillMaxWidth()`, because `fillMaxSize` inside an unbounded-height parent is meaningless and works against growth. The comment that promises a fixed height has to be updated too. A scrollable container was another option, but a growing card is simpler if the screen around it already scrolls; that still needs a look. Tests should cover a null `data` response not crashing, the refresh being invoked once across recompositions, and the card getting taller than 200 dp with many entries.